The category screen's promotion code is hard to read because its names don't say what things are. The helper that opens a NEW ARRIVALS or BESTSELLERS sub-category is called `startProductList1`. Its second parameter is named `bestSellers` even when it receives the NEW ARRIVALS category, and the display name parameter is just `s`. In `loadNewArrivals`, the NEW ARRIVALS category sits in a variable called `cat`. Please rename these so each name matches its role. Behaviour must not change: the same categories open, with the same names and parents.

The helper `startProductList1(Category category, Category bestSellers, String s)` checks that the top-level category is non-null and that its id is not empty. If so, it sets the sub-category's parent id to that top-level id and renames the sub-category to `s`. It then serialises the sub-category with Gson and starts `ProductListActivity`. `setEntity` calls it twice. One call passes the new-arrivals sub-category, the NEW ARRIVALS top-level category and the literal "NEW ARRIVALS". The other passes the best-sellers pair and "BESTSELLERS". So the parameter named `bestSellers` is really "whichever promotion root applies", and the name is wrong in half its uses. The suffix "1" says nothing, and `s` hides that the value becomes the category's visible name.

I'll rename the method to `startPromotionProductList`, the second parameter to `promotion` and the third to `name`, and update the Javadoc to say "renamed to name". In `loadNewArrivals`, `cat` becomes `newArrivals`, which pairs with the existing `bestSellers` local. Its uses change with it: the null and size guard, the loop over `getCategories()`, and the last argument to `setEntity`. I'm choosing a rename over splitting the helper into a new-arrivals version and a best-sellers version. The logic is the same for both, and one clearly named method with a generic parameter describes it honestly.

Some things need care. `newArrivals` must not clash with any other local or field in `loadNewArrivals`. Inside `setEntity`, names like `newArrival` and `newArrivalCat` already exist, and I'm leaving them alone, so the renamed local stays scoped to `loadNewArrivals`. `startProductList1` is private, so the only callers are the two anonymous click listeners in `setEntity`, and both need the new name. I should still search the rest of the project for any leftover reference. The null and empty-id guard, the order of the setter calls, the intent extra key "category" and the literal names all stay exactly as they are. The same naming cleanup is going into other activities, such as `aBoolean` to `success` and `product1` to `productRequest`. It probably makes sense to land those together, but nothing here depends on them.

Because nothing should change at runtime, a test should pin down the behaviour. Tapping either promotion tile should start `ProductListActivity` with a "category" extra whose parent id is the matching top-level id. The category name should be "NEW ARRIVALS" or "BESTSELLERS" respectively. No activity should start when the top-level category is null or has an empty id. A compile check plus that navigation test should be enough.